The scrolling list widget behind every menu screen is called ColorTheme, and its text-scheme field and setter are called columnWidth and setColumns. Neither name says what the thing is or does, so readers are misled. That goes for ListViewItem, the menu screens and the scroll logic alike. The class and its members should be named for what they do, with no change in behaviour.

The list-widget class is named ColorTheme. It extends InputHost, holds the visible items, handles selection and paints rows. It also carries the static row height and the selected-row colours. The name suggests a palette holder, so a reference like ColorTheme.itemHeight in ListViewItem reads as if row height were a theme setting. The field columnWidth is worse. setColumns stores a colour scheme in it, and that value is passed to each item's paint call, so the name describes something it never holds. I'm renaming the class to ListView, which matches ListViewItem and ScrollList. I'm also renaming columnWidth and setColumns to textScheme and setTextScheme. The other option is to move the statics into a separate theme class, but that changes structure. A pure rename keeps the edit mechanical.

In ListViewItem, the cached-image sizing, the selected scheme and fill colour, and the vertical offset passed to drawCompactHighlight should then read from ListView. Every other reference also has to follow. That covers ScrollList, MenuScreen and its loadItems overrides, ScrollTask's isInstance check, MenuItemLabel, FileItem and the imports. Any caller of setColumns probably needs a look too. There is no behaviour to test beyond a clean compile and menus that render as before.